The heartbeat API returns its encoded-heartbeats task as a type with an unclear name. Anyone implementing or calling `HeartBeatTaskProvider`, or writing listeners for that task, cannot tell from the type name what they are dealing with. The pending-task type should have a readable name everywhere it is used, and behaviour should stay exactly the same.

Right now `HeartBeatController.getEncodedHeartBeats()` and the `HeartBeatTaskProvider` interface both declare their return type as `w_2` from `m2`. That type is the task object that callers attach completion listeners to and read results from. In the controller, the user-locked branch returns `l_2.d("")`. I'm giving the type itself a descriptive name, `PendingTask`. I'm not wrapping it or adding an adapter, because a wrapper would just put a second type next to the unclear one.

Because this is a rename, every import and signature that uses it has to move together. That means the interface, the controller, and probably other callers elsewhere that still need a look. `l_2` keeps its current name for now, and the method body does not change. New completion listeners such as the token and device-id ones can take `PendingTask` directly. A Robolectric test should pin down the following. Saves are deduplicated to one per day per agent. The encoded payload is cleared after it is read. A locked user or an empty listener set yields nothing.